The Robolectric tests each set themselves up differently. AlarmTest leans on RuntimeTest: it uses RuntimeTest's application class, starts RuntimeTest's server before the class runs, and calls RuntimeTest's helpers to bind the notification listener and post notifications. PreviewTest and GodModeTest do the same work through Screens. So every test class carries its own server startup and config, and the same steps are written several ways. The goal is one shared way to grant listener access, post notifications, wait on conditions and drive screens, so tests read alike and need less per-class setup.

Right now AlarmTest is tied to RuntimeTest. It runs under @Config(application = RuntimeTest.App.class), has a @BeforeClass that calls RuntimeTest.startServer(), and imports RuntimeTest.await statically. To put a listener and a notification in place it calls RuntimeTest.bindListener() and RuntimeTest.post(listener, package, title). PreviewTest and GodModeTest repeat the pattern with Screens. Each starts a server in its own @BeforeClass and passes the listener object around by hand.

I'm moving these tests onto the shared Device helper. Device.grantAccess() stands in for binding the listener. Device.post takes the package, an id, the title, the text and a time (Device.NOW), so callers no longer hold on to the listener. Device.await replaces the await from RuntimeTest. Since the server and application setup should live with the shared helper, probably behind the default configuration, AlarmTest can drop both the @Config line and the @BeforeClass hook. I still need to check that the app under test comes up correctly without RuntimeTest.App. That matters most for NIApp.getAppContext() and getAppState(), which the test calls directly.

The assertions themselves stay as they are. The listener-settings prompt must still go away once access is granted, which I check by awaiting the shadow notification becoming null. The daily alarm must still post a spam summary after NotificationRepository reports a spam count above zero. The post in the daily-alarm test now has to pass its text and id explicitly. I use id 1 and the same "Free gems" string for both title and text, so the repository should still classify it as spam. The other test classes and RuntimeTest need the same migration, and RuntimeTest's helpers probably become unused.